Call sites across the app fetch localized text by calling `getWording()` every time, for example `getWording().get(R.string.general_select_image)` in the image picker's chooser title. I want them to read the wording through a single property-style accessor instead, so there is one consistent, less noisy way to get wording and the text shown to users stays the same.

Today ImagePicker imports `life.simple.config.wording.getWording` and calls it inline to get the chooser title for the gallery intent. The same pattern shows up in EmailHelper, HeightPickerDialog, DayItemView, SimpleButton, SimpleNavigationView and several generated binding classes. The wording package is moving to a top-level `wording` property. I think it's cleanest to switch every caller in one pass rather than keep `getWording()` around as an alias, so the package ends up with one accessor and no two styles living side by side. For ImagePicker the change is only the import and the receiver of `.get`. The chooser logic and `filterNotNull` on the camera intent stay as they are.

Other call sites need the same edit. That includes comments that mention `getWording()`, like the one in SimpleButton. HeatMapView also needs its `BitmapUtil` import changed from the `life.simple.util` package to `life.simple.utils`. I should still check whether `wording` is resolved lazily. Fields such as DayItemView's `skipText` and HeatMapView's `noDataText` read it when the view is constructed. A test should confirm that the chooser title and the other strings come out identical to what they were before.